The launcher's page gesture router still extends a base class named for app-list sliding and calls the launcher's old gesture method. Both are being replaced across the project by a general swipe listener and a renamed gesture entry point, so this class no longer builds against the updated code. The pages need to keep working as before: swipes up, down, left and right and a double tap must reach the launcher as the same gesture codes. This must hold whether the listener targets the launcher directly or goes through the pager adapter, including on pages shown through the new page fragment.

Right now LauncherCommand overrides one callback for each gesture: double tap, up, right, down and left. Each callback switches on mode. With mode 0 it casts target to Launcher. With any other mode it casts target to LauncherPagerAdapter and uses its source as the Launcher. Either way it calls performGesture with a fixed code: 5 for double tap, then 1, 2, 3 and 4 for up, down, left and right. The class extends common.AppListSlideListener, although nothing in it concerns an app list. It only needs generic swipe and double-tap detection.

The need comes from the surrounding cleanup. The swipe detection is moving to a general SwipeGestureListener in util, and Launcher's gesture entry point is becoming handleGesture. The new PageFragment already builds this listener with the launcher as target and mode 0, in the same way LauncherPagerAdapter.instantiateItem does. So this class has to compile against the new names. I could keep performGesture on Launcher as a forwarder and leave the old base class in place. That would leave two names for one action, and the rest of Launcher is being tidied as well, so I'd rather switch the references here. I will not change the dispatch logic, the mode switch or the gesture codes. Only the superclass import and the called method name change.

One thing must hold: the new base class has to expose the same callback names with the same signatures, onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight and the double-tap callback. Otherwise these methods compile but never fire. I still need to look at that. Every mode other than 0 still falls into the default branch and assumes the target is a LauncherPagerAdapter. A wrong target would still fail at the cast, as it does today. I also need to find any other callers of performGesture and subclasses of AppListSlideListener, and check whether the old class can go.

A test should pin down that each of the five callbacks reaches handleGesture with its code (5, 1, 2, 3 or 4). It should cover both mode 0 with a Launcher target and a non-zero mode with a pager adapter whose source is that Launcher. It should also check that a page from PageFragment responds to swipes.